The ISA database's type-converter bindings are not part of the app's dependency graph, so the graph cannot open the ISA database with its injected converters, and the converter set is not keyed for the per-database map. The ISA database should open from the app graph with its converters applied, so stored rows round-trip correctly.

Today IsaDatabaseConvertersModule is a plain interface. It declares a Multibinds set, probably converters such as MoneyTypeConverter and CommonRoomConverters bound IntoSet, and a Binds IntoMap that pushes the @ForDatabase(IsaDatabase::class) set into a shared map. Nothing contributes it to AppScope, so Metro never sees these bindings. The IntoMap binding also has no map key, so Metro cannot tell which entry it fills. The database provider I am adding needs that qualified Set<InjectedTypeConverter>, so both gaps have to close together.

I will mark the interface as a BindingContainer contributed to AppScope, the same pattern the other join modules use, and key the map entry with ClassKey(IsaDatabase::class). A hand-written graph module would duplicate what contribution already gives. A Robolectric test should build an AppScope DependencyGraph and write and read rows through the DAOs, checking that the JSON-converted contribution list and Money values come back intact. It should also check that the database appears in the FeatureRoomDatabase set.